The asset detail screen always loads the default market list, whatever coin it was opened for. It should show the markets for the coin being viewed, and fall back to the default list only when no coin is known.

Right now getData() in AssetActivityDetail calls presenter.getMarketData("") without any condition. Per its comment, the empty name asks for the default market list, and the contract treats the name as optional. So every coin's detail page ends up with the same markets. The activity already keeps the coin in mCoinName, so I only have to pass that to the presenter and update the comment to say a null coin gives the default list.

The edge case is a missing coin. mCoinName may be null when the screen opens without one. That means the presenter and whatever sits behind getMarketData probably need to accept null, and maybe an empty string too, as "no filter". I need to confirm this before relying on it, because the old behaviour was tied to the empty string. A test should check two things: a known coin name reaches getMarketData unchanged, and a null coin still returns the default market list instead of failing.